When a screen of the keyboard goes away, its images stay in memory. The helper that is meant to free them currently does nothing at all. Calling it on a view should release the background and picture drawables of that view and of every view nested inside it. That way, discarded layouts stop holding on to bitmaps.

Right now recursiveRecycle(View) has an empty body, so callers who pass it a torn-down view free nothing. The drawables of that view and its children probably stay referenced, along with their bitmaps. What is needed is a walk over the view tree. At each node it clears the background with setBackground(null). If the node is an ImageView, it also clears the image with setImageDrawable(null). If the node is a ViewGroup, it recurses into each child by index up to getChildCount(). I am not calling Bitmap.recycle() directly. A drawable may be shared, for example from resources or a cache, and recycling a bitmap still in use elsewhere would break later drawing. Dropping the references is enough to let it be collected.

Only View, ViewGroup and ImageView are needed, so all the wildcard imports can go. A test should build a nested ViewGroup with an ImageView inside, then check that every background and image is null afterwards. It should also check that a lone plain View works and that an empty group does not fail.